Tapping a pet card on the select-pet screen and in the pet list goes through a separate single-purpose click listener. That listener reads stale fields such as pets and selectedPosition, so selection and navigation fail to match the current card model. Item clicks on both screens should go through the shared multi-kind dispatcher and work on PetCardItem data.

SelectPetCardActivity currently hands its PetCardAdapter an OnItemClickListener2 with kind 23, and PetFragment does the same with kind 22. The shared ObjectDispatcher already implements OnItemClickListener and branches on kind. Its kind-22 path opens PetDetailActivity, and its default path handles card selection. I'm updating those paths to read petCards, cardList, petId, black, pendingIndex and selectedIndex instead of the old pets, PetDetailModel, selectedPosition and selectedPetId. With that done, the separate listener class is redundant. I could keep it and patch it in parallel, but two copies of the same item-click logic would drift apart again. Reusing the dispatcher keeps one implementation.

In this file the change is just the import and the constructor, keeping kind 23. Any other callers of OnItemClickListener2 probably need the same swap before that class can go away. A test should check that tapping a card marks every card sharing its petId as selected, and that the limit toast appears only when position 0 is black.